The permission callback interface in the inf package is spelled IPermssionRequestCallback, missing an "i". Since games implement it when they call PermissionHelper.request, the typo shows up in public API and in their code. It should be spelled IPermissionRequestCallback everywhere.

Today PermissionHelper imports IPermssionRequestCallback, keeps it in its callback field, and takes it as the last parameter of the public request(Activity, IAdapter, callback) method. InitPermissionCallback implements the same misspelled interface, and HelperDialogsTest builds an anonymous instance of it. The typo sits in the interface's own declaration, so every reference carries it. I'm renaming the interface outright rather than adding a correctly spelled subtype and deprecating the old one. An alias would keep two names in the API and leave request taking the old type. The cost is that any external game code naming the old interface breaks at compile time.

Because the interface file itself gets a new name, every import and use has to move at the same time: the field, the request signature, InitPermissionCallback, and the test. I still need a project-wide search for any remaining references, including docs, ProGuard keep rules and reflection strings. Behaviour stays the same. The test should keep checking that request delivers onGranted through the renamed type.